The followings/suggestions screen reads the member id from the live-stream configuration with property syntax in its follow and unfollow success handlers. That probably no longer matches how the configuration exposes its values, so the screen stops compiling. It should build again and behave exactly as before.

Today both success callbacks, after a follow or unfollow request, read `LiveStreamConfigurations.getInstance(this)!!.memberId!!` and pass the result to the view model's `followUser` or `unfollowUser`. The configuration class is changing so that values such as the member id come through explicit getter functions rather than Kotlin properties. Other callers in the project are being moved to those getters: the dashboard, the streams fragment, the players and `StreamBaseActivity`. So the property access here has to become a call to the member-id getter. I could add a compatibility property back on the configuration, but that would leave two ways to read the same value. Moving every caller to the getter keeps things consistent.

The null handling should not change. Both `!!` operators stay, so a missing configuration or a null member id still throws, as the existing comment says. For that to still make sense, the getter should keep returning a nullable value. I still need to search the project for any remaining `.memberId` reads. A test should check that a successful follow or unfollow passes the configured member id to the view model. It should also check that a null member id still throws rather than silently passing something else.